The settings screens and the music theme pages call layout helpers under names this helper class does not expose: addScaled, computeSize, setSquareLayout and setXFromRatio. As a result those call sites do not compile. The helper class should answer to those names, keeping its current behaviour, so the screens build again.

This abstract helper already does the work through scaleAddOffset, setLayoutSize and setLayoutWithRule. The callers now use other names. AnimationSettingsFragment calls addScaled for its pager width and setSquareLayout for its divider. MusicThemePage passes align rules such as 12, 11 and 13 to setXFromRatio. I could rename the existing methods, but other callers probably still use the current names, so renaming risks breaking them. Instead I'll add thin static wrappers that forward unchanged to the existing bodies. computeSize also forwards to scaleAddOffset and follows the same pattern as the existing scaledPosition wrapper. The second ViewHelper is also getting a setSquareLayout that delegates to app.curve.ViewHelper.setLayoutSize, so the app drawer pages can use that name too.

A test should confirm that each wrapper gives exactly the result of its target. For example, addScaled and computeSize should match scaleAddOffset for the same four ints. The layout wrappers should set the same size and rule on a RelativeLayout.